In NameServer, the method that sets a zone's toggle bit uses the locals byte0, byte1 and byte2. These names say nothing about their role in the committed/toggle bit arithmetic, so the method is hard to read and check. Rename them to show what each holds, and keep the behaviour exactly as it is.

The method finds the byte index j and the bit mask i for the zone. It reads the current toggle byte from nameSvrTZone[j] and the committed byte from buff[j]. It then computes the toggle byte with this zone's bit cleared. The zone's bit is set from the committed bit, inverted when c is 1, and merged back with the untouched bits. With the names byte0, byte1 and byte2, the reader has to trace the arithmetic to learn which is which, even though the comment already talks about "committed" and "toggle". I will name them toggled, committed and otherBits so the code matches the comment's wording. This is in line with the wider cleanup that is renaming unclear identifiers and replacing magic numbers elsewhere.

This is a rename of locals only. The expressions, operator precedence and the c == 1 branch stay the same. In particular, `i & committed ^ i` must keep its current grouping, with & binding tighter than ^, so I will not add or move parentheses. No other code refers to these locals. Existing tests of zone toggling, if any, should pass without changes. A useful check is that for c == 1 and for another c, with the committed bit 0 and 1, the effective bit and all other bits in the byte come out the same as before.